The shop/list purchase data request repeats the same post, error-code check, parse and failure-callback logic that the coupon list request already has. Any fix to how responses are checked or parsed has to be made in both places. The shop request should go through the same shared request handling as the coupon code, so both behave the same.

Right now CouponModel.requestList posts with AkGo and reads the body as a Map. If errorCode is not "0" it calls OnFaildeCallback. Otherwise it parses data with JSON.parseArray into the given class, and a parse exception also ends in OnFaildeCallback. BuyModel.BuyPayList repeats that same callback almost line for line. The only difference is that it uses JSON.parseObject for a single BuyModel. The list-versus-object parse is the only real variation, so I'll make it a parameter. I'll pull the body into a generic request that takes a Function<String, T> parser, and requestList becomes a thin wrapper that passes data -> JSON.parseArray(data, type). A Class<T> parameter would not cover both cases, because parseArray and parseObject return different shapes.

BuyPayList then calls CouponModel.request with a lambda that uses parseObject. It currently posts without a body, so it will now send an empty org.json JSONObject. I should check that AkGo treats an empty body the same as the overload with no body. Some BuyModel imports become unused after this. A parser exception must still route to OnFaildeCallback. A test should cover a non-zero errorCode, malformed data, and a successful parse for both the array and the object callers.